The chat/leave-message screen no longer builds. Helpers it depends on have been renamed or replaced elsewhere in the app: the message-history result bean, the login-failure check and redirect, the confirm dialog's button and message setters, the coloured-text span, the spannable builder's span-append call, and the text-filter check. The screen should compile again and behave exactly as before. Login failures should still send the user to log in, the recharge and unlock-chat dialogs should keep their buttons and highlighted coin price, and filtered text should still stay in the input box after sending.

Right now the leave-message activity parses each server reply with Gson: the send-window info into SentGiftInfo, the history into MessageHistoryResult, the send result into DonateRecord, and the delete result into ApiResult. Each handler then calls isLoginFailed on the parsed object and, if that is true, calls onLoginFailed and returns. The recharge prompt and the unlock-chat prompt are built on ConfirmDialog with setPositiveButton and setNegativeButton. The unlock prompt also uses setSpannedMessage, fed by a SpannableBuilder whose coin amount is coloured with a project ColorSpan. After a send, the input is cleared unless LoveEmojiCatalog.isFiltered says the text was filtered.

All of these names are changing across the app at once, so this file has to follow. The other views being updated at the same time show the pattern. ConfirmDialog now uses setLeftButton and setRightButton, with setMessage for the text. The project ColorSpan import gives way to Android's ForegroundColorSpan, and the touch and density helpers get new names too. The history bean is now MessageListResult. The login check becomes handleErrorResult followed by redirectToLogin. I'm using those replacements rather than keeping small wrappers under the old names, because the rest of the codebase has already moved and duplicate entry points would only drift apart.

The mapping has to keep behaviour intact. "取消" goes on the left button and the confirm or "充值" action goes on the right, matching how the old negative and positive buttons were used. The early return after a login failure stays, so no handler reads key or value from a failed result. Each handler's key checks ("sendwindow", "recmesg", "send", "delmesg") stay untouched. I'm assuming handleErrorResult returns true in the same cases where isLoginFailed did. Its name is broader, so I need to confirm it does not also swallow other errors that the handlers used to deal with themselves.

The spannable part needs care. The old two-argument append took an array of spans, and the replacement is appendWithDefaultSpan with the same array holding a ForegroundColorSpan of "#e9558a". I should read what that builder method adds on its own, since "default span" might layer extra styling on top of the colour. setMessage must also take a CharSequence or Spannable and not flatten it to a plain string, or the highlighted price would lose its colour. The dialog still centres its message with setMessageGravity(Gravity.CENTER).

The filter check switches from LoveEmojiCatalog.isFiltered to TextFilter.needsFilter. The meaning has to stay the same: true means the text was altered, so the input box keeps its content. If the new method only predicts filtering rather than reporting it, the two could disagree on edge cases like emoji-only or empty strings, so I'll check its implementation. The imports need tidying too. The TextFilter import, and dropping LoveEmojiCatalog if nothing else here uses it, still need a look, along with wherever isLoginFailed and onLoginFailed were declared on the base activity.

For verification, the file must compile with the renamed types. A test or manual pass should pin down a few things. Each of the four response handlers redirects to login and stops when the error check fires. The recharge and unlock dialogs show cancel on the left and the action on the right, and the actions still fire. The unlock message shows the coin amount in the pink colour. After sending ordinary text the input clears, and after sending filtered text it does not.